The desktop widget still runs through the old wiring. When the helper's broadcast receiver gets its trigger action, it calls the old ad reporter and does not refresh the widget. It also points at a provider class in a package that no longer holds it. The trigger should start a widget content update, and pinning should use the relocated provider.

Today AppWidgetHelper's receiver logs the incoming action. On one encoded action it calls AdReporter.report(context, 0L). The pin request builds its ComponentName from com.v.t.WidgetProvider. The provider has moved to com.brabevia.widget, and the worker still imports it from com.v.t as well. So the helper must follow, or the ComponentName targets a class that has moved. The refresh path is RemoteWidgetUpdater in app.widget.work, so the receiver should call RemoteWidgetUpdater.enqueueUpdateWork(context, 0L), keeping the same zero delay argument. I should confirm that method exists with that signature, or add it, since it is probably what schedules WidgetUpdateWorker.

For the pin path on API O and above, the code calls context.getSystemService(AppWidgetManager::class.java). That lookup is typed as nullable, yet the result is used as if it were non-null. AppWidgetManager.getInstance(context) is the usual accessor, so I'll use it. The ComponentName still uses WidgetProvider::class.java, just the new class. A test should check that the trigger action queues an update with delay 0. It should also check that the pin request targets the relocated provider.